The favourites screen opens a database handle in onCreate and never releases it, so every visit leaves a connection open after the activity is gone. The screen should close its database when it is destroyed, so connections stop leaking as users return to it.

Right now onCreate builds a MusicDatabase helper, stores it in dbHelper, and keeps a readable database in the database field. FavoriteListAdapter.bindItem uses that handle for its favourite-number queries. Nothing ever closes it, so each instance of the activity leaves its connection behind. The handle has to stay open while the list can still bind rows, so closing it after each query or in onPause would break binding when the user comes back. onDestroy is the right point. Calling dbHelper.close() there, before super.onDestroy(), also closes the database obtained from it.

dbHelper is set unconditionally in onCreate, before the consent-gated setup, so it is non-null by onDestroy even if consent was never accepted. I'll update the comment on the field to say it lasts until onDestroy. The music-service activities are getting their own unbind-on-destroy fixes alongside this. A test should finish the activity and check that the database is no longer open.